AppStartupHandler still has a handler for kind 10. It watches the account in an older form, replacing the current portal owner key on a JobsHolder under its lock. AccountTokenManager now watches the account store itself, and nothing appears to build a kind 10 handler any more. The dead path should go, with a note at the top of the class saying why, like the notes for the other retired kinds.

Today the kind 10 branch of the dispatch in AppStartupHandler casts the incoming value to PortalOwnerKey and the app object to JobsHolder. It then takes the holder's lock and calls update only when the key differs from current. I believe AccountTokenManager now does this job itself, going from refreshAccount to onAccountChanged, so kind 10 seems to be an older copy of that behaviour that no constructor call reaches. I still need to search the project for any construction that passes kind 10 before I delete it. If one exists, removing the branch would silently turn those values into no-ops, provided the when has a fallback that ignores unknown kinds. That needs checking too.

I'd rather remove the branch than keep it as a guarded fallback. The class already records retired kinds (0, 1 and 4) in header comments, so kind 10 should follow the same pattern. The comment should say what kind 10 did and why nothing needs it now. Kinds 9 and 11 around it have to stay unchanged. After this, PortalOwnerKey and JobsHolder imports might be unused, which is worth checking. A test should confirm that account changes still reach AccountTokenManager's owner-key update exactly once per distinct key.